The constructor of the playable forest screen names its last integer argument `tutorialStep`, but the value it passes to the `AMForest` base class is really the tree height. The misleading name invites callers to pass the wrong thing. The parameter should say what it means.

Today `AMForestPlay`'s constructor takes an int called `tutorialStep` and forwards it unchanged to the `AMForest` super constructor, just before `SizedActivity.AREA_WIDTH/8`. Because of the position it is passed in, this argument probably ends up as the base class's tree height, so the local name describes something other than what the value controls. I am renaming the parameter to `treeHeight` and passing that name through. The argument order and the `AREA_WIDTH/8` value stay as they are. I am keeping the rename rather than adding a new constructor or overload, because the meaning is what was wrong and the values passed are not.

This is a rename only. Callers pass arguments by position, so they keep compiling. Still, I want to check each caller to confirm that what it passes is a height and not a tutorial index. I also need to check that the base class's own parameter name lines up. A related cleanup elsewhere replaces literal shadow numbers with the named shadow constants on `AMazeBlockLine`, in the same spirit. There is no behavior change for a test to pin down. I only need to confirm that the forest screen still draws the same tree.